In ErrorDialogFragment, the local holding the headline view is called `textView`, which says nothing about which view it is. The sibling warning dialog has the same kind of generic names. The locals should say what they hold, so the binding code is easier to read and change. Behaviour must stay the same.

When arguments are present, the binding code in ErrorDialogFragment gets the headline view from getTxtVErrorHeadline() and stores it in a local named `textView`. It then reads BUNDLE_HEADLINE_ERROR, falls back to the error_headline_dialog string when that is null, and sets the text. Right after it, the description view is held in `txtVErrorDesc`, so the two locals are named in different styles. `textView` tells a reader nothing. I rename it to `headlineView`, which matches `headline`, the string it receives. I leave `txtVErrorDesc` alone because that name already identifies the view.

This is a rename only. The null fallback and its comment stay as they are, so the headline and description logic does not change. WarningDialogFragment's bindTexts gets the same treatment: `textView` becomes `headlineView` and `textView2` becomes `descriptionView`. No new test is needed, but any existing tests of the error and warning dialogs should still pass unchanged.